The activity that lists public engineering notices, along with its sibling screens, depends on a set of small in-house scheduler and disposable helpers instead of the RxJava and RxAndroid classes it already uses for its Observer. The aim is to move these screens onto the standard RxJava 2 schedulers and disposable container, so they follow one common, well-known threading convention.

Right now loadPublicEngineering subscribes getPublicEngThird on IoScheduler.instance() and observes on MainThreadScheduler.instance(). The subscription's Disposable comes from a disposables package and is held in a DisposableBag. The Observer, though, is io.reactivex's. Across the sibling activities these helpers are called by different names: instance(), get(), background(), alternateBackground(), mainThread(). So it is unclear what each one resolves to, and mixing them with io.reactivex types is fragile. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and CompositeDisposable. The existing comment stays accurate: work on IO, callbacks on the main thread. The onSubscribe signature then matches Observer's expected Disposable type.

The other activities need the same import and field swaps. After that, whatever code remains that references the old helper packages probably needs a look. I should also check that the code adding to and clearing the disposables field still compiles against CompositeDisposable's add and clear or dispose. A test should confirm the callbacks run on the main thread and that destroying the activity disposes the pending request.